When a room page opens directly, without the login POST, the loading spinner stays up forever. The spinner only hides on the second completed load, and a room page has only one. After the first hide, later page loads also leave it stuck. Every completed load after the login POST should hide the spinner.

Right now `onProgressChanged` increments `loadCount` each time progress reaches 100. It hides `progressLayout` only when `loadCount == 2`, and then resets the count to 0. That rule suits the login flow, where the POST finishes once before the real page arrives. The room branch calls `webView.loadUrl(targetUrl)` and never gets a second completion, so the spinner stays. After a reset to 0, any later navigation also needs two completions. With an exact equality, one extra completion skips the hide for good.

I'll keep the login behaviour and make the room path start at 1 by setting `loadCount = 1` just before `loadUrl`. After hiding, I'll reset to 1 and not 0. I'll also relax the check to `>= 2` so an overshoot still hides. The room loop may call `loadUrl` for several matches, and setting 1 each time covers that. I'll update the field's comment to match. A test should check three things: the login flow still hides only on the second 100, a room page hides on its first, and a later load after hiding hides again.